Tapping a row in the supply hall tests is fragile. The test helpers look up the row view first and only let the main looper run afterwards. By the time the click happens, the list may have been laid out again, so the tap can land on a stale view or the wrong row. A new test class for offer details needs to tap hall rows by position too. Row taps should be reliable and reusable from other tests.

Today `tap(View)` idles the main looper for a second, performs the click, then idles again. Callers that want a row write `tap(row(rv, position))`. That means `row(...)` resolves the child view before the one-second pause runs. During that pause queued layout work can run and the RecyclerView can rebind or move its children. The view we captured may then no longer be the row at that position, so the click goes to the wrong item or to nothing.

The simplest fix is to keep the same pause-click-idle rhythm but look up the row after the pause. I'll add a `tap(RecyclerView rv, int position)` overload that idles first, then calls `row(rv, position).performClick()`, then `idle()`. Moving the pause into `row` itself would affect every other use of `row`, and requiring each caller to idle by hand is easy to forget. An overload keeps call sites short and is public static, so the new details test can import it along with `tap`, `hallList`, `startMain` and `gps`. The picker loop and the day selection in `pickVehicle` switch to the overload.

I'll also add a comment in the car-filter test explaining the drag on the refresh layout: after the short filtered page, the footer shows no more data until the list is pulled. The tests themselves pin the behaviour. The chosen chip or day must be the one applied, and in the details test tapping hall row 0 must open that offer, or show the GPS prompt when location is off.